When the triangle popup layout is measured and laid out again at a new width, its pointer triangle stays where it was first drawn instead of moving with the new size. The pointer should track the current width every time the view is resized.

The existing test draws the popup once and checks that the apex is white at x 368, y 8, with transparent pixels beside it and at x 40. Nothing checks what happens after a second layout at a different size. The apex seems to sit at a fixed fraction of the width. My guess is that the layout computes the triangle path once, on the first size or draw, and keeps that cached shape. A later layout would then leave the old geometry in place. I rebuild the shape whenever the size changes rather than on every draw, so I avoid making new objects in the draw pass. A re-layout at the same size still draws the right shape. I also want to confirm a zero width does nothing odd.

The test measures the same popup at exactly 200 by 300, lays it out and draws it again. It then checks that the apex is now white at x 184 and that x 368 is transparent. I clear the reused bitmap to transparent before the second draw. Otherwise pixels left from the first draw would make the stale-apex check pass or fail wrongly. A Canvas import may be needed in the test file if it is not already there.